The DynamicItem constructor uses two near-identical null/empty helpers, ObjectUtil and ObjectUtils, for the same kind of check on params. The two should be consolidated onto one helper so the entity depends on a single utility and behaves consistently.

In the DynamicItem constructor that takes status and varargs params, the outer guard already uses ObjectUtils.isNotEmpty(params). The inner check on params[0], which decides whether value gets params[0].toString(), uses ObjectUtil.isNotEmpty instead. That is the only reason the ObjectUtil import exists. I'm switching that call to ObjectUtils and dropping the import, so the class leans on one utility. Whether ObjectUtil is being retired or merged still needs a look.

The risk is semantic drift. The comment says an empty first param leaves value null. So I need to confirm that ObjectUtils.isNotEmpty treats null, empty strings, and whatever else ObjectUtil counted as empty the same way. A test should cover params[0] as null, as an empty string, and as a non-empty value. Only the last case should set value to its string form.